Every time a new WebViewEvent reaches the WebView binding coroutine, it starts another collector on the scroll flow. The old collectors never stop. After several events the same coordinates get run as scripts more than once, some of them against stale events. Only the collector for the most recent event should stay active.

Right now `combine` calls `launchCollect` directly in the shared `scope`. It maps `scrollFlow` to non-null `coordinates` and feeds each value to `JavascriptEvalCoroutine(event, binding).combine`. Nothing keeps a handle on that collection. So each `invoke` adds a collector that lives until `scope` itself ends, and each one holds its own captured `event`. With N events, one scroll value gets evaluated N times.

Cancelling `scope` is the wrong tool because it is shared with other work. I also can't cancel the collector directly without knowing what `launchCollect` returns, which I'd still need to check. So I'll wrap the call in `scope.launch`, pass the child's own scope as the scope argument, and keep the resulting `Job` in a field. Each `combine` cancels the previous job before starting a new one. Since `launchCollect` probably launches into the scope it is given, its collector becomes a child of that job and is cancelled with it.

Edge cases: the first call has no previous job, and cancelling an already-finished job does nothing. A test should emit two events, push one coordinates value, and check that the script runs exactly once, using the second event.